The XML parsing helpers in the team points downloader are confusing to read. The parameter named `appTag` and the local variable `appID` imply an application ID, when these helpers actually read any tag's text. There are also stray semicolons after loops. Clean this up so the code says what it does and matches the other loaders, with no change in behaviour.

Right now `readString` advances the parser with `next` until it finds a start or end tag whose name equals the tag it was given, then returns `readText`. `readInteger` calls `readString`, puts the result in a local called `appID`, and parses it. Nothing here is about apps. The names `appTag` and `appID` probably come from a generic example and just mislead readers. The doc comment carries the same wording. There are also two harmless extra semicolons: `;;` after the do-while that hunts for the first "dict", and `};` closing the while loop in `readString`. The compiler accepts both as empty statements, but they look like typos.

I'm renaming the parameter to `tagName`, updating the comment to match, and inlining the parse as `Integer.parseInt(readString(parser, tagName))`. I'm not extracting a shared utility, even though MatchScheduleLoader and TeamLoader have near-identical helpers. They differ slightly: one calls `parser.next()` directly and the others use a local `next`. Merging them would be a separate refactor, so here I only apply the same rename in each file. Behaviour is unchanged, including a NumberFormatException on non-numeric text. The existing parsing tests should still pass, and no new test is needed.